When the hot-start splash screen finishes its flow while a version update is pending, or the network is 2G, 3G or absent, it stays open and the user cannot leave it with back. It should close in every case, and request the interstitial ad only under the good conditions.

Right now nextActivity only calls finish() deep inside the nested branch. That branch runs when PreferenceUtil.isHaseUpdateVersion() is false and the network check passes. There it logs and sets AppValueUtils "SHOW_INSERT_AD" to true. Every other path falls through without closing. The doc comment states the stuck screen and blocked back outright. So a user with a pending update, or on a weak or missing connection, sits on the splash with no way out. The gating was only meant to decide whether the insert ad gets flagged, not whether the activity ends.

I'm moving finish() out of the conditionals to the end of the method. That keeps the ad flag's conditions untouched and makes closing unconditional. I'm also rewording the comment to say the interstitial is asked for only in the good case and that the screen finishes always. I'm not adding finish() to each else branch, because one call at the end is simpler. The back-key blocking probably needs a look too, since it may still swallow presses. A test should drive each case: update pending, 2G/3G, no network, and good network. It should assert the activity finishes every time and that SHOW_INSERT_AD is set only in the last case.